When an OTA resource download fails or is interrupted partway, the existing local file has already been deleted and a partial file may be left in its place. Engines could then load a truncated resource. A failed update should leave the previously persisted OTA file intact, and only a fully received file should replace it.

Today, inside the download callback in UpdateOtaResourcesUseCase, the code deletes the existing localFile first and then streams straight into it with FileOutputStream. If copyTo throws an IOException midway, we log and return false, but the old file is already gone and a truncated one sits at the real path under the real name. Anything that later checks for that file would probably treat it as valid. I'll write the stream into a sibling file named after localFile's path plus ".tmp". Only after the copy and flush succeed do I delete the stale file and rename the temp file over it. A failed renameTo throws an IOException, so it goes through the same catch path.

In the catch I delete the temp file so no leftovers build up. The temp file sits in the same folder, so the rename is probably an in-place move on one filesystem and not a cross-device copy. There is still a short window between deleting and renaming, which I accept. A test should simulate a stream that throws partway. It should then check that the original file is unchanged, no temp file remains, and the result is false. On success the new content should be in place.